The resume/delete options sheet for a paused download no longer matches how the paused-download handler exposes its context and fragment manager. The context now comes from whatever fragment the handler is attached to. The sheet builder should read the context that way and still build and show the same two options.

Today DownloadOptionsSheetBuilder reads `pausedDownloadHandler.context!!` as a property, takes the fragment manager from `fragmentManagerHolder.value!!`, and builds a sheet with resume first and delete second. PausedDownloadHandler now extends DownloadActionsHandlerScope and overrides `getContext()` to return the fragment's context, or null when the fragment is gone. The property read probably no longer matches that scope, so the builder should call `getContext()!!` directly. FinishedDownloadMenu gets the same edit against FinishedDownloadScope, which keeps the two builders consistent.

The null contract does not change: if the context or the fragment manager is null, `!!` still throws, as the comment says. I'm not adding a fallback, because showing the sheet with no host makes no sense. The builder also uses the sheet and item types under the short names BottomSheet and ActionItem, so I'll import ListBottomSheet and ListBottomSheetItem under those aliases, matching FinishedDownloadMenu. Any other callers of the old property still need a look. A test should pin the item order (resume, then delete) and the throw when the fragment is null.